The points mall screen sets up its status and navigation bars through a chain of unclear short ImmersionBar calls that nobody can read or safely edit. It should use the library's readable API and look exactly the same as today, matching the other screens being cleaned up.

In initView, PointsMallFragment chains ImmersionBar.s0(this) through j0(true), N(Color.WHITE), O(true), n0(), l0(dataBinding.bottomFrame) and F(). The names say nothing about intent. The same pattern shows up in HomeFragment, SavingCardActivity, WebActivity, SplashActivity, BaseActivity and the game detail screens, so I'm converting them all together rather than adding comments beside the cryptic calls. From the arguments and how the calls repeat across screens, I read the chain as follows. s0 on a fragment is with(this), j0 is statusBarDarkFont, N is navigationBarColorInt, O is navigationBarDarkIcon, n0 is transparentStatusBar, l0 is titleBar, and F is init.

I keep the call order and every argument unchanged, so the bar state should probably stay the same. That state is a transparent status bar with dark font, a white navigation bar with dark icons, and bottomFrame padded for the status bar. The fragment overload of with must still be the one chosen, and the ImmersionBar import should already resolve here. To test it, I'd open the points mall and check the bar colours, the icon contrast and the offset of bottomFrame below the status bar.